Stopping playback in the song service leaves loose ends today. When the service is destroyed, it keeps audio focus. If a live stream is stopped while its channel details are still loading, the stream can still come up after the stop. If the geo lookup or the completion-rate report fails for an on-demand track, the teardown never finishes and the player is never released. The foreground notification also has no channel. Stopping should always stop, release the player and give up focus, and the notification should post on a proper channel. The wanted behaviour should be covered by tests.

When the service is destroyed, it sets `released` to true and pauses the player. A live stream is released on the spot and its progress ticker is removed. An on-demand track waits until `completionCallback.onSuccess` releases it, and that only happens while `released` is true. Both `onError` bodies are empty: the one for the geo/settings lookup and the one for the completion-rate report. So a failed request leaves the player paused and never released. Nothing in this path abandons audio focus either. The live path also ignores `asyncTask`. A channel-details load still in flight can finish after the player is released and try to prepare it.

My fix is the smallest one that fits the existing flow. Both `onError` handlers call `onSuccess()`. The settings failure still sends the completion report, just without the geo values. The report failure then ends the teardown the same way a success would. This keeps the single release point in `onSuccess` instead of duplicating release logic in the error branches. The `released` guard there still applies. In destroy I call `audioManager.abandonAudioFocus(audioFocusListener)` right after setting the flag, for both kinds of playback. In the live branch I cancel `asyncTask` before releasing. I should check that the task's post-execute step really skips on cancel. If it doesn't, the cancel alone won't stop it from preparing a released player.

The notification builder uses the channel-less constructor. I'll pass `R.string.app_name` as the channel id. A channel with that id also has to be registered with the NotificationManager, probably where the service creates its notification. I need to confirm that happens before the foreground notification posts.

Tests should pin each of these down. The live test asserts that the last foreground notification's channel id resolves to an existing channel, and that a focus listener was abandoned after stop. A new test starts `play_live` and destroys the service before the channel details answer; the player must end in END. Another answers settings and completionrate with 500, waits for STARTED, destroys the service, and expects END with exactly one completionrate request. That shows the failed settings call still reports, and the failed report still releases.